The item details header currently shows a "locked" label between the title row and the subtitle whenever the item is marked locked. That label is no longer wanted: the header should show only the picture, the title with its options button, and the subtitle. Every caller that builds the header state should stop having to say whether the item is locked.

Right now ItemHeaderView stacks a thumbnail, a horizontal row holding the title and the " ⋮ " options button, a lockLabel TextView using R.string.item_header_locked, and the subtitle. In render, lockLabel.isVisible follows state.isLocked, so the label's only job is to mirror that flag. Hiding it for good would still leave an unused view and a field callers must fill in. The cleaner fix is to drop the lockLabel view, its addView call, the visibility line and the isLocked field on State. Without them, the header no longer needs the isVisible extension or the R import, so both imports go, and the class comment should stop mentioning a lock label.

Removing isLocked from the State data class breaks every place that constructs it, positionally or by name, so I need to find and update those callers. Some of them probably compute a lock status only to pass it here, and that may become dead code worth cleaning up. The item_header_locked string resource may now be unused and needs a look before I delete it. A test should render a header and check that its only direct children are the thumbnail, the title/options row and the subtitle, and that the title and subtitle text and the options click reporting OptionsSelected behave as before.